Several call sites cast the result of `RestClientManager.getInstance(context)` to `RestClientManager` before using it. The factory already returns that type, so the cast is noise. It also suggests the type might differ. It should be dropped so the calls read plainly, with no change in behaviour.

In `CollectorDetailsView.getData()`, both branches call `(RestClientManager.getInstance(context) as RestClientManager)` before `getCollectorCars` or `getCollectors`. The same pattern appears in `SubCategoryView`. `PushwooshManager` has a Java cast on `RestClientManager.Companion.getInstance(context)`. Calling `getCollectorCars` through the uncast `getInstance` result only compiles if `getInstance` is declared to return a non-null `RestClientManager`, so probably that is already its declared type. Under that assumption the cast can never fail and only adds clutter. Keeping the casts and adding comments would just document dead code, so I remove them.

Nothing else changes. The callbacks, the click-listener wiring after a successful load, and the clearing of `collectorModels` stay the same. I still need to check that `getInstance` is not declared nullable. If it were, the uncast calls would need safe calls. I'll clean up the same cast in the other callers and the other leftover clutter nearby. No new test is needed beyond a successful compile and the existing behaviour staying as it is.